The puzzle screen calls the shared base module through names that the module does not actually expose. The transition, the locale lookup, the font scaling, the sound and music flags, the bitmap scale, the success image, the banner values, the memory cleanup and the screen setup are all referred to by other names. The other activities are being moved onto the same shared names, and this screen has to follow so that the project builds again. After the move, the screen should behave as it does now: back and close transitions, language choice, sizing, sound, music and banner placement.

This activity, frmquebracabecas, relies on basemod for nearly everything outside its own views. It uses basemod to play the left_right / left_right1 transition after Finish, to pick the Portuguese or English character title, to size the level label, counter and title text, to gate the success sound and background music, to scale the outline bitmap, to set the success image, to place the banner, and to release memory in cleanup. Each of these goes through a name such as _applytransition, _getlocale, _calculatefontsize, _soundeffectson, _musicon, _bitmapscale, _successbitmap, _bannerunitid, _freememory and _setupactivity. The module's real members are different: _overridetransition, _getdefaultlocale, _calculatescalefactor, _efeitos, _musica, _scalefactor, _facilitybitmap, _strwebsite, _invokesystem and _setdimensions. The banner module likewise has _hidebanner, not _movebanner.

The other activities show why this is happening. Each one grew its own name for the same helper: _shared_activity_animation, overrideTransition, _setactivitytransition, _calculatetextsize, and so on. They are all being folded onto the single set of names that basemod defines. I could add alias members in basemod to keep the old spellings alive. That would only cement the drift, though, and every other screen is already being pointed at the canonical names. So I'll update the call sites here and leave basemod alone.

The work is a one-for-one substitution, and the arguments stay exactly as they are. The transition still gets "left_right", "left_right1". The scale helper still gets the font size, true, _screenwidth and _screenheight. The banner still gets 26%X for the left and the screen height minus _bannerheight for the top. The conditions keep their shape too. The title is Portuguese when the country is BR or the default locale is pt_BR. Tapping the success image or the modal panel restarts the game only when sound effects are off. When they are on, the restart comes from the success sound's completion. Music is loaded on first create only if _musica is set, and _updatemusic plays or pauses on the same flag. The comment about the outline bitmap names the scale member, so it should say _scalefactor now.

A few substitutions need a real check in basemod and the banner module before I trust them. They are _successbitmap to _facilitybitmap, _bannerunitid to _strwebsite, _movebanner to _hidebanner, and _freememory to _invokesystem. For each one, the target must hold the same kind of value or do the same job the old name implied. The banner call matters most, because it receives whatever _strwebsite contains as its unit id argument. _hidebanner is called with a left and top position in _tratarretornocliquebanner, so it has to accept those the way the old call did. I also want to confirm that _scalefactor is still a string parseable as a double. Both the LoadScaledBitmap size and the AddView size depend on it, and they must stay equal.

There are also parts of the screen that stay local. _resetgame, the level selection, the counter logic and the menu module initialization keep their own code, so apart from the basemod names their behavior doesn't move. The sizing helpers that already had the right names, _getscreenwidth, _getscreenheight and _getcountry, stay as they are. Any remaining references to the old names elsewhere in the project still need a search after this file compiles.

For testing, the first gate is that the activity compiles against basemod with no unresolved members. After that I want behavioral checks. Back and the back-button animation should both finish with the left_right transition. A pt_BR locale outside BR should still give the Portuguese title. With effects on, tapping the success image should not restart the game; with effects off, it should. Music should follow the _musica flag. The faded outline view should match the scaled bitmap size. The banner should sit at the bottom of the screen minus its height, both at create and after a banner click returns.